Declining a pending limit in the ValdeLor dialog still goes through the old positional launchWithCallbacks call. The confirm path and the view model now use the receiver-style, named-argument form. Declining should use the same form, so both actions read alike and keep the same progress and error behaviour.

Today DeclineLimitFunction calls the top-level launchWithCallbacks with five positional arguments: the view model, setGlobalProgressVisibility, showErrorDialog, a null, and a ReaffirmLimitLambda built for the limit. ConfirmLimitFunction is moving to viewModel.launchWithCallbacks with named onProgressChanged and onError and a trailing block. The decline path should follow it instead of keeping the only positional caller. The positional form also hides which callback is which and what the null stands for.

I'll call launchWithCallbacks on currentViewModel and pass the same two callbacks by name. I'll pass the work as action = { ReaffirmLimitLambda(currentViewModel, data)() }, so the suspend invoke runs inside the launched block. Dropping the explicit null probably relies on that parameter having a default, which I still need to check. A test should pin down that progress toggles around the call, that a throwing cancel call reaches showErrorDialog, and that a throwing cancel leaves the limit listed because removeLimit never runs.